The comments around the plot-area steps in ChartLayout describe the rectangle copies backwards. Now that `copyFrom` writes the receiver into its argument, they contradict what the code does. They should say which rectangle is stored as the plot area's rectangle, so readers are not misled.

The two comments in the layout method describe the copy direction the wrong way round. The first claims the plot area's stored rectangle replaces the working rect. The second claims an auto-calculated plot area takes its stored rectangle back. `Rectangle2.copyFrom` now writes the receiver into the argument, so `rect.copyFrom(context.plotAreaFormat.scratchPoint)` stores the working rect as the plot area's rectangle. Likewise, `rects[0].copyFrom(rect)` sets `rect`. After `clampPlotArea`, the working rect is therefore what gets stored. In the pie branch, only when `isLocationAutocalculated()` is the rect shrunk by the legend, titles and axes stored. A manual plot area keeps the rectangle stored earlier.

I am only rewording the comments to match this direction and leaving the code alone. A test could check that, after layout, `scratchPoint` holds the shrunk rect for an auto plot area and still holds the earlier stored rect for a manual one.